In the photo viewer, switching captions on or off does not reliably show the right text. A page built while titles were showing has no caption text, so after tapping the caption button it shows a blank caption or one that belongs to another photo. The same happens the other way round, and also for pages built while the chrome was hidden, once the chrome comes back. Each page should always show its own photo's caption, or "no caption" when it has none, and its own title, whatever the state was when the page was first built.

Right now getView fills in text for only one mode. If the chrome is hidden it sets nothing. Otherwise it writes the caption (with the no_caption_available string when the content is empty) into R.id.caption if mCaptionsEnabled is true, or the image title into R.id.image_title if it is false. It never touches visibility. According to the comments, toggleCaptions only changes text on the current screen and its two neighbours, and the tap handler applies the flag when the chrome returns. So the view it reveals may never have had its text set, or probably still holds text from earlier. That is the blank or wrong caption users see.

I could make toggleCaptions and the tap handler look up the item and fill in text when they reveal a view. But that spreads item lookup across several places, and any view that misses it still breaks. It is simpler for getView to always set both texts, whatever the chrome or the flag. Then it sets each view's visibility from the current state: the caption is VISIBLE only when captions are on and the chrome is showing, the title only when captions are off and the chrome is showing, and each is GONE otherwise. Later toggles and taps then only change visibility, and the text under them is already this item's own. I keep the null checks for each TextView, since a layout may lack one of them. I also update the doc comments on toggleCaptions and setCaptionsEnabled so they speak of swapping caption and title, not changing text. The mItemID tag stays as it is.

The test should go to a page that was built while titles were showing and tap nav_caption. It should check that R.id.caption on the current screen view is VISIBLE and holds that photo's own text. For a photo with an empty caption, that text is the no_caption_available string.